Code that builds V5 query trees calls the node factory with bare numeric type codes such as 101008 and 101013. Nothing at the call site says which node each code produces, so reading or reviewing these builders means looking the numbers up elsewhere, and a mistyped code compiles without complaint and yields the wrong node. I want these call sites to name the node kind they create (detail filter, filter expression, data item, expression, data item reference, and so on). The trees built must stay exactly as they are.

Right now the head/tail pushdown utility builds its rank filter through XQENodeFactory.createNode with integer literals. The detail filter uses 101008, its filter expression uses 101013, and in addRankDataItem the data item uses 101003, its expression 101004 and the group-body reference 101015. The casts to V5DetailFilter, the property names set afterwards ("name", "expression", "refDataItem") and the nearby comments are the only clues to what each number means. The same literals show up in the top/bottom count pushdown utility, the FM request adapter and the ROLAP advisor's QueryHelper, along with 101006, 101009, 101007 and 101051 for query, selection, source and group body.

The problem is readability and fragility, not behaviour. Magic numbers hide intent, and a wrong digit would still compile. I will use V5NodeTypeEnum constants named for each node: DETAILFILTER, FILTEREXPRESSION, DATAITEM, EXPRESSION, DATAITEMREF, plus QUERY, SELECTION, SOURCE and GROUPBODY in the other builders. A local constant block in each class would only move the numbers around and let them drift apart again. One shared enumeration keeps a single mapping from name to code. I have to confirm that createNode accepts the enum constant, either directly or through an overload, and that each constant resolves to the same code as the literal it replaces. Any mismatch would silently change the tree, for example by turning a detail filter into some other node and breaking the V5DetailFilter cast.

Everything else stays as it is. setPostAutoAggregation(true) on the detail filter, the rank filter string built from UniqueNameGenerator.createUniqueName(RANK_DATAITEM), and the order in which children are added are all unchanged. Each file also needs the import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum. I should grep the rest of the project for leftover 1010xx literals passed to createNode so the switch is complete and not partial.

A test should build the head/tail pushdown for a simple query and check the node types and structure. It should find a detail filter with post-auto-aggregation set, holding a filter expression, and a rank data item with an expression child and a matching data item reference in the group body. A second test should pin the mapping itself: each enum constant used here produces the same node class as its old numeric code.